Every caller of AccountUtils.putSession has to cast the result back to the request class it just passed in, such as RequestLogout or RequestSubscripedChannels. The same holds for the putSession helper used in the news tag list screen. These casts are noise across many screens and can hide a wrong type until runtime. Passing a request in should give back that same request type, so call sites need no cast.

In this search screen, searchChannel, requestMyChannel and requestMyChannel2 each build a concrete request, hand it to AccountUtils.putSession, and cast the result back to RequestSeekChannels or RequestSubscripedChannels. The same pattern appears in the game search, comment, logout, stock selection, upload and label screens. That suggests putSession is declared to return a general request supertype, even though callers always treat the result as the object they passed in. A comment in the label screen says the returned object is the one that gets sent. I plan to make putSession generic over the request type it receives, bounded by whatever base request class it accepts now, and return that type. The casts can then go. I prefer this to making it void, because many callers assign and use the return value, and keeping the return preserves that.

First I need to check that the implementation really returns the passed instance, or at least something of the same type. If it built a new object of the base class, a generic return would be a lie. The putSession wrapper that NewsTagListActivity calls, probably on a base activity, needs the same generic signature. Any other callers that still cast will compile with a redundant cast, so they are worth cleaning up too. A test should check that putSession returns the same typed instance with the session fields filled in.